The baby-growth helper builds its background work from types with opaque names like hp2, fu2, tp2, jp2, ip2 and jq2. Nobody reading it can tell that these are RxJava's Observable, schedulers, subscribe source, emitter and consumer, so the week data, growth-range and daily-tip loading are hard to review or change. I want the helper to refer to these types by their real RxJava and RxAndroid names, matching the other files being cleaned up the same way, while the loading, threading and callbacks behave exactly as they do today.

The helper has three entry points that all follow one pattern. Each builds an observable from a source class (WeekDataSource, GrowthRangeSource or DailyTipSource), subscribes on a background scheduler, observes on the main thread, and subscribes with a result consumer plus an ActionConsumer wrapping an error handler. The growth-range function also returns the observable it built. Every type in this pattern comes in under a short, unclear name: hp2 for the observable, fu2 and tp2 for the two scheduler holders, jp2 and ip2 for the subscribe source and its emitter, jq2 for the consumer. The logic is simple, but those names hide it.

The fix is to import the real types (io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers) and to use them everywhere the aliases appear. That covers the three call chains, the return type of the growth-range function, the supertypes and subscribe signatures of the three sources, and the supertypes of WeekDataConsumer, RangeResultConsumer and DailyTipConsumer. I am deliberately not touching the method names ʻ and ʼ on these types, even though their meaning is unclear. Renaming them would change the calls themselves and not just the imports. I want the behaviour to be provably identical, so that is a separate job.

One detail needs care. This file subscribes on Schedulers.ʼ(), while the activity code being converted alongside it calls Schedulers.ʻ(). I keep ʼ here exactly as it is. Swapping it to match the other files would quietly move this work to a different scheduler. The observe side stays AndroidSchedulers.ʻ() everywhere.

Nothing in the bodies changes. The comments still hold. Weeks past 294 read row 294. Week 120 reads index 20 of the 101_150 file. Weeks below 1 match no branch and give null. Days past 294 read the tip for day 294. WeekDataConsumer still casts its Any? to a map and throws ClassCastException for anything else, and RangeResultConsumer does the same unchecked cast. The error paths keep going through ActionConsumer with WeekErrorHandler, RangeErrorHandler and DailyTipErrorHandler.

Beyond this file, the same aliases appear in other places, including the park and vote screens and the network extension helpers where k93 and v93 stand for the retrofit Call and Response types. Those need the matching swap so the codebase agrees on one set of names. Any caller that stores the growth-range observable under the old hp2 type probably has to change too, and I still need to check those call sites. I also need to confirm the project actually depends on RxJava 2 and RxAndroid under the io.reactivex packages, or the new imports will not resolve.

Since this is a rename, the first check is that the project compiles and the subscribe overrides still match their interfaces. After that, tests should pin the behaviour the comments describe. Week 300 should give the same result as week 294. Week 120 should read index 20 of the 101_150 block. Week 0 should give nulls in the callback. Day 400 should return the day-294 tip. The growth-range path should still deliver height range, weight range and tip, and the function should still hand back the observable. A test that forces an error in a source should show that the matching error handler runs and the success callback does not.